The list screens, BrandListUI among them, drive their progress bar and list refresh through handler messages identified by the bare numbers 11, 22 and 33. Each screen repeats these numbers in its own handler and senders, and nothing ties them together or says what they mean except scattered comments. A typo or a clash with another message code would silently break loading feedback or list updates. Maintainers want these message codes to be named, shared values that read as "show progress", "dismiss progress" and "refresh adapter", used the same way across all the list screens.

Right now BrandListUI's handler switches on literal 11, 22 and 33. 11 shows mProgressBar, 22 hides it, and 33 makes mListView visible and calls notifyDataSetInvalidated on the adapter, which rebuilds the letter index after new items land in mList. The senders match by number alone. launchProgress sends 11, cancelProgress sends 22, and both the cache-parsing path and the network path build a Message with what = 33 after adding items. The cache path also sends 22 on success and again in the JSONException branch after deleting brand_list.json. BeautyUI, HandsomeCarUI, PriceListUI and ExhiSecondListUI repeat the same three numbers, and in some of them comments even say "message 33".

I'll point every one of these sites at shared constants in Constants: DIALOG_SHOW, DIALOG_DISMISS and REFRESH_ADAPTER. I could add private static finals in each class, the way INIT_LAYOUT is already named in BeautyUI and HandsomeCarUI. But the same three meanings repeat across every list screen, and one shared definition keeps them in step. For these to work as case labels they must be compile-time int constants. Their values should probably stay 11, 22 and 33, so nothing that still sends a raw number breaks. I also need to check that they don't collide with other what codes in the same handlers, such as INIT_LAYOUT.

Behaviour is meant to stay the same. Every send and case maps one-to-one to its old number, and the ordering of the refresh and dismiss messages in the cache path stays as it is. Leftover comments that mention "message 33" or "Message 22" become stale, and they may be worth rewording later. Any remaining screens that use the literals need the same treatment, and I still have to look for them. A test should check that launchProgress followed by cancelProgress toggles mProgressBar between visible and invisible. It should also check that loading a list shows mListView and refreshes the adapter.